The widgets' attach hooks disagree on what they take. Some take a StyleContext, others an EventSource, and one overrides applyStyle with a StyleSource. They should all override one attach hook with a single parameter type, so that the skin parser can be passed uniformly and the overrides compile against one base signature.

Today OrientedBox.attachTo takes an app.events2.StyleContext. It casts it to AbstractStyleParser, null-checks it with Objects.requireNonNull, and wraps it in a LabelLayout2. Sibling widgets declare the same hook differently. Slider, Button and TextView take EventSource, and LinkWidget overrides applyStyle(StyleSource). Because of that the base method probably has no single signature these overrides can target. The plan is to make widget.EventSink the one parameter type for attachTo everywhere. I change the import in this file and the attachTo parameter, and leave the cast, the null check and the LabelLayout2 construction as they are. The parameter name styleContext can stay. Renaming it would only add churn.

Other files have to follow in the same way. Those are ImageButton, ItemButton, TextLabel, TypedLabel, MenuItem2, MenuBar, TextButton, DelayedHoverPane, NumericLabel, Slider, TextView and Button. LinkWidget also needs its applyStyle renamed to attachTo. The Widget and ContentWrapper base declarations and the caller that passes the parser still need a look, because AbstractStyleParser must be assignable to EventSink or passing the parser will not compile. Any leftover import of StyleContext would now be unused. A test should attach an OrientedBox to a parser and check that its content becomes a LabelLayout2.